The static entry point onOddFormatDataChanged in OddsFormatDropdownDialog takes its view-data argument under the meaningless name arg0. This makes the forwarding code harder to read and its parameter less self-documenting. Give the parameter a descriptive name with no change in behaviour.

Right now onOddFormatDataChanged takes the dialog and an OddFormatViewData. It passes that data straight to applyOddFormatData on the dialog. The only problem is the name arg0, which says nothing about what the value is. The comment above says these static entry points are there for the dispatching observer and listener classes, so people read them to follow the data flow. A clear name helps with that. I'll call the parameter oddFormatViewData so it matches its type and the handler it feeds.

This is a pure rename. Java call sites bind by position, so the dispatching observer classes that call this method need no change. The forwarding call stays the same apart from the new name. Other files in the same cleanup may rename similar parameters, and that's fine. No new test is needed. Any existing test of the dialog's odds-format update should still pass unchanged.